ScrollController has a public field called cursorPos that does not hold a cursor position. It holds only the movement of the current step and is zero when the strip did not advance. Callers that add it to sprite, power bar and hint positions read like they are adding an absolute point. The field and the similarly misnamed menu flag should have names that match what they hold, so the per-step camera code is easier to follow and harder to misuse.

Today advance resets cursorPos, and when the strip advances it fills it with the frame delta, also adding that delta to offset. reset clears it too. So the field is clearly a per-step delta, and the doc comment already says so. The name cursorPos contradicts this. In Game and PlayerState2 the delta is added onto positions every frame, which only makes sense for a delta. I'm renaming it to stepDelta rather than merging it into offset, because offset accumulates across steps and callers need just this step's movement. While I'm in advance, the odd local alias for offset used to update y can go. Writing to offset.y directly does the same thing.

Since the field is public, every reader has to follow: PlayerState2.update, the playerBody, powerBar and hintBubble calls in Game, and probably other places I still need to grep for. The same goes for GameMenu.okPressed, which only drives the about button's pressed image and is cleared in CricketGameCanvas. It becomes aboutPressed everywhere. A test should check that after an advance with no frame change stepDelta is zero while offset stays where it was, and that after a frame change stepDelta equals that step's delta and offset grows by the same amount.